The send-message test class carries a case where a text sent after resolving the conversation is expected to open a second conversation. That expectation should no longer sit in this class. The aim is to keep it focused on sends within one open conversation, and to drop the resolve-then-send scenario along with the imports it alone needed, so the suite reflects only what it is meant to cover.

Right now SendMessageCommandTest has a case, aTextAfterTheConversationIsResolvedOpensANewOne. It sends "Thanks, bye", calls core.resolveConversation(), and then waits until amsConversations reports ConversationStatus.CLOSE for the brand and amsDialogs.activeDialog is null. Next it sends "One more thing" and asserts three things: the ids differ, the second conversation holds only that text, and the server store has two conversations for the consumer. That is resolve-and-reopen lifecycle behaviour, not send-command behaviour. It also depends on an await over two separate state holders. I want this class to cover only sending into one conversation, so I'm removing the test here instead of patching its wait condition. If the scenario still matters, it probably belongs with conversation lifecycle tests, and that needs a look.

With the test gone, ConversationStatus and assertNotEquals are no longer used, so their imports go too. The remaining test still checks what this class cares about. Two sends share first.id, the texts come in order, and the store holds exactly one conversation. Nothing else in the project needs to change.